Every place that opens the app's "snowforecast" preferences file passes the bare number 0 as the mode. That applies to the activities, fragments and adapter, and to the Robolectric tests that read and seed those preferences. A reader has to know that 0 means private access, and one comment in the current-weather fragment explains it by hand. The call sites should state the mode by its named Android constant, so the intent is clear and consistent everywhere. Behaviour must stay the same: the same file, the same keys, the same values.

Right now the code calls getSharedPreferences("snowforecast", 0) all over. WeatherActivity, ReportActivity, NearbyResortAdapter, ResortsForCountryFragment and CurrentWeatherFragment do it, and so do the activity that runs setUpAds and the test classes MenuTest, ForecastTest and ResortScreensTest. The literal 0 is Android's private mode, but nothing at the call site says so. CurrentWeatherFragment carries a comment, "Mode 0 is private to the app", just to explain the number. That comment shows the magic number isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file that gets opened is identical and nothing changes at runtime. One option is a small helper on Globals that returns the preferences. It would also pull the repeated "snowforecast" string into one place. But that touches the shape of every call site and goes beyond what's asked. Here I only want the mode named. A shared helper could come later.

Some of these files probably don't import android.content.Context yet. I know the main activity with setUpAds, ResortsForCountryFragment and CurrentWeatherFragment need the import added. Classes that already use Context, such as the adapter with its context field, may have it already. I still need to check each test class, including MenuTest, for the import so they compile. In CurrentWeatherFragment I'll shorten the comment to just note that it's the same file setUpAds reads. The explanation of mode 0 isn't needed once the constant names itself. There are more call sites in files I haven't edited yet, and I'll grep for `getSharedPreferences("snowforecast", 0)` so none is missed.

In MenuTest, the helpers imperial() and currentResort() read and write preferences, and so do the assertions in the settings test: unit, username, user success status and the logout reset. The test that waits for the success status to become "false" does too, and so does the ad-visibility test that writes "true" as the success status. In the tests the mode argument is only bookkeeping. What matters is that they open the same file the production code writes. Keeping both sides on the same named constant makes that obvious.

Edge cases are minimal. The value is unchanged, so files already on devices open exactly as before. No new test is needed. The existing Robolectric suites already cover this: MenuTest checks that unit changes, username, logout and success status persist, ForecastTest checks imperial units and the stale-cache timestamp, and ResortScreensTest checks the stored current resort. They should pass unchanged, which shows every call site still resolves to the same preferences file.